When a user sets a custom reminder from a chat message's menu, the day picked in the date picker does not always become the reminder's day. In time zones west of UTC, such as New York, the reminder lands on the evening before the chosen day. So the dialog shows the wrong date and time, and the server stores the wrong time. The day and time the user picks should be exactly the reminder's time, in every zone. A test should pin this down end to end, from the message menu through to the server.

The date-and-time picker dialog turns the date picker's selectedDateMillis into the start of the chosen day. Both the OK action in DateAndTimePickerDialogActions and the unchecked helper updateSelectedDate do this. Today they take that value as an Instant, place it in ZoneId.of(zoneId), and cut it to that zone's midnight. But the Material date picker reports a day as the millis of that day's UTC midnight, not a point in local time. In any zone behind UTC, that UTC midnight falls on the previous local day. Truncating it there gives midnight of the wrong day, a day early. Then the time picked on the Time tab is applied to that wrong day. Zones east of UTC happen to come out right, which is probably why the bug went unnoticed.

The fix is to read the millis in UTC first, so the calendar day matches the one the user tapped. I then keep the same wall-clock date in the target zone with withZoneSameLocal, and only then truncate to that zone's midnight. One option would be converting through LocalDate and atStartOfDay. That would also work, but the existing code already chains withHour(0) and the rest on a ZonedDateTime. Swapping only the zone step keeps the change small, and both call sites stay identical. The comment in the OK action also needs rewording, since it currently says the millis are "read as an instant in zoneId". That is exactly the wrong idea.

On edge cases, the existing comment says that if a clock change skips midnight, java.time moves the time forward to the first valid moment. That still holds once the day comes from UTC. For zones east of UTC, the result should be the same as before, because the UTC day and the local day match at UTC midnight. I should still check any other places that turn selectedDateMillis into a day. The initial selection handed to the picker probably has the mirror-image problem, and that still needs a look.

Separately, the dialog passes content = DateAndTimePickerContent(...) straight into the Surface. That call evidently returns a composable lambda, so I'm wrapping it as a lambda that invokes the result, and the content is then built inside the Surface's composition. Probably this matters for the test, which drives the picker through compose semantics.

The test goes in the chat-window actions suite, next to ReminderFromTheMenuTest, as a Robolectric test using the w360dp-h800dp qualifier. It sets the default TimeZone to America/New_York and restores the original in an @After. It posts a message, opens the reminder dialog from the menu, and taps the custom-time option. On the picker it moves to next month and picks the 15th by its full "EEEE, MMMM d, yyyy" label. Then it confirms, and on the dial it chooses 4 o'clock, 45 minutes, and PM.

The expected instant is that date at 16:45 in the system zone. The test checks two things. First, the dialog's create_top_time_text matches ReminderUiUtils.getFormattedDateTime for that instant. Second, after submitting, the single reminder ReminderRoutes holds carries exactly that time. Before the fix, it should fail by a day on both checks.